The admin window class carries dead code. A no-argument convenience overload hides the synchronisation wait panel, and the internal panel classes each define an unused isBalayageVertical returning false. The same leftovers exist elsewhere. They should go so the window is smaller and easier to maintain.

Today GWDFFE_Admin has a parameterless fWD_bPopupSynchroVisible that only forwards to the one-argument version with new WDBooleen(false). At least two nested classes also define isBalayageVertical returning false. That method has no @Override, unlike its neighbour isAvecAscenseurAuto. So it probably overrides nothing and is never called through the framework. It looks like leftover boilerplate rather than behaviour. The identification window and the serialized class carry the same patterns: a no-argument wait-panel overload, isBalayageVertical copies, and a one-argument fWD_bDeserialize that passes WDObjet.NULL. I plan to clean those in the same pass.

Before deleting anything I still need to search the whole project for calls to the no-argument fWD_bPopupSynchroVisible. Any call site has to pass the false flag explicitly, or it will stop compiling. The one-argument form and isAvecAscenseurAuto stay as they are. A build is the main check. A test should then confirm the wait panel still hides when the explicit false call is made.